The cashier-desk speaker ("收银台大喇叭") list adapter no longer compiles. The base list adapter it extends now wants a mutable data list, but this adapter passes a read-only List. The speaker bean's status property is also now spelled SpeakerStatus. The screen needs to build again and keep showing each speaker's online/offline state correctly.

CashierDeskBugleAdapter takes a List<CashierDeskBugleBean> and hands it straight to the BaseQuickAdapter constructor, which now expects a MutableList. Its convert also reads item?.speakerStatus, and the bean now exposes that property as SpeakerStatus. Both are compile errors. The fix for the second is just renaming the read. The when block keeps its "ONLINE" branch and its else fallback. So a null or unknown status still falls through to else and looks disabled, as the existing comment says.

For the list, I could change the constructor parameter to MutableList, as CallerDetailAdapter and ServiceScheduleAdapter do. Instead I cast to MutableList in the super call, the same way the two ERP activities handle their grid adapters, so callers and the stored cashierDeskBugle field keep their List type. The risk is that if a caller passes a truly read-only list, the cast works but any later add or remove through the adapter would throw. The activity probably keeps its own mutable list that it clears and refills, but I should confirm that. A build check plus one rendering check is enough: "ONLINE" shows 在线 in color_258FFA, and a null status takes the else branch.